The lazy-loading fragment base class keeps its first view in a field called rootView2. The name gives no hint of what the field is for, and the numeric suffix suggests a throwaway. The field is read in several places: view creation, reuse of the view, and visibility hints. Anyone tracing that logic has to work out its meaning first. The field should have a name that says it holds the cached first view. Behaviour must not change at all.

In BaseLazyFragment, the field rootView2 does several jobs. onViewCreated stores the first view it receives there, and only when the field is still null. When reuseRootView is on, onViewCreated passes that stored view to super instead of the newly passed view. setUserVisibleHint returns early while the field is null, and resetLazyState clears it. So the field is really "the cached first view", and also acts as the "view exists yet" marker for the visibility hooks. Calling it cachedView says both things.

This is a rename only, so I change every read and write together: the declaration, resetLazyState, the null check and assignment in onViewCreated, the reuse branch, and the guard in setUserVisibleHint. I keep the null checks, the firstLoad handling and the getUserVisibleHint conditions exactly as they are. The field is private, so subclasses can't depend on the name. WifiCheckFragment has a similarly unclear rootView5, which it sets in onCreateView and reads in onActivityCreated, so I rename that to contentView and update its comment in the same pass. There is nothing new to test. The existing behaviour worth pinning down stays as it is: the first view is cached once, super gets the cached view when reuse is on, and hints that arrive before any view exists are ignored.